Copying a CountryCodeObjectKeyFilter with its copy constructor loses the paging settings (_index, _block, _fetch). The copy falls back to defaults, so a cloned filter pages differently from the original. The copy should keep the source's paging state, and the constructor's documentation should say so.

Today the copy constructor copies the filter arrays by reference. It also copies the language code fetch, sort and sort-ascending settings. It deliberately leaves _index, _block and _fetch at their defaults, and the Javadoc says so. Anyone who copies a filter to adjust one criterion then silently gets the first page with the default block size and fetch setting. I want to assign those three fields from the source in the same constructor, after the existing field copies, and change the Javadoc line so it says they are copied too. A null argument still leaves all defaults, as the comment states. I'll confirm the early-return on null sits before my new assignments.

I'm not adding a separate "copy paging" method or a flag. The copy constructor is the natural place, and callers expect a full copy. I should check whether other generated filter classes have the same omission, and whether any caller relies on the copy resetting paging. A test should copy a filter with non-default _index, _block and _fetch and assert that all three match on the copy. It should also check that a null argument still yields defaults.